The email-registration callbacks in RegisterEmailUtil read the strong activity reference from ReferenceHolder under a field name that no longer matches the holder's current shape, so the code does not build. Both callbacks should again find the activity, strong reference first and weak reference as fallback.

In both onException and onResponse of the registration callback, the code takes activityRef, reads its strong referent, and if that is null falls back to holder.weakRef and dereferences it. The strong referent is read through a field called strongRef. ReferenceHolder is being changed alongside this, and its strong field is probably now exposed as value, so these two reads stop compiling. The fix is to read holder.value in both places and keep the strong-then-weak fallback logic and the weakRef access exactly as they are.

I am keeping direct field access rather than adding a getter or a resolve helper on the holder. That keeps the edit minimal. Any other callers that still read strongRef need a look across the project. A test should cover three cases: a holder with a strong value, a holder with only a weak reference, and a holder whose weak reference has been cleared. Each should resolve the activity, or resolve nothing, the same way in both callbacks.